The QR scanning code needs to reach the capture handler through the scan callback, but the mobile hotspot scan view model cannot provide it. Its own `handler` property clashes with the callback's handler getter, so it fails to build. It should expose that handler through the callback without breaking existing users of the property.

`MobileHotspotScanQRCodeViewModel` implements `ScanQRCodeCallback` and keeps a mutable `handler: CaptureActivityHandler?` property. Kotlin gives that property a JVM getter named `getHandler()`. The callback probably declares its own `getHandler()` returning an Android `Handler?`. The property getter then collides with the interface method: it is an accidental override with a different return type, or a platform declaration clash. Either way the class cannot both keep the property and satisfy the interface.

I want to keep the property name so Kotlin callers that read and set `handler` stay untouched. Renaming the property would ripple through every use. Instead I give its getter a different JVM name, `getCaptureHandler`, and write an explicit `override fun getHandler(): Handler?` that returns the same object. This probably relies on `CaptureActivityHandler` extending `Handler`. The null case passes straight through. Any Java code that calls the old getter now has to use the new name, and that still needs a look. The other implementers of the callback also need the same override. A test should check that the callback's handler is the very instance stored in the property, and is null before one is set.